In the partner search screen, the code that builds the gender, country, state and city dropdowns inserts a "Select …" entry at the top of each list. That entry is held in a local variable called `contactt`, which looks like a typo of the neighbouring `contact`. The two are easy to mix up, so it is hard to tell at a glance which object is the real entry and which is the prompt row. I want that local renamed in all four places so its role as the dropdown's placeholder entry is obvious. Behaviour must not change.

Each of the four parsing loops (gender, country, state, city) works the same way. It creates a `contact` for the current JSON object. When `i == 0`, it first creates a second `ModelHistory` named `contactt`. It sets that object's id and name to empty strings and appends it to the model list (`genderlist`, `countrylist`, `statelist`, `citylist`). It also appends a "Select …" label to the matching name list. Only then is the real `contact` filled from `obj` and appended. So `contactt` is the blank prompt row at index 0 of both parallel lists, but its name gives no sign of that. It differs from `contact` by a single letter, which invites misreading and copy-paste slips.

I'll rename it to `placeholder` in all four blocks. I'm not moving the prompt insertion out of the loop or into a helper. The surrounding comment already notes that an empty "data" array leaves both lists empty, and the spinner gets an empty adapter. Hoisting the insertion above the loop would add the prompt even when the array is empty, which changes behaviour. That is beyond a naming fix. A shared helper would also need four different setter pairs, so it isn't worth it for a rename.

The scope is small. `contactt` is declared and used only inside each `if (i == 0)` block, so renaming it touches nothing else. Each block's `placeholder` lives in its own scope, so no two of them collide, and none of them shadows `contact` or the loop variables. The empty-string ids, the label texts, and the order of insertion all stay exactly as they are. Anything that later reads index 0 as "nothing selected" keeps working.

No test is strictly needed for a rename. If one exists or gets added, it should confirm three things for a non-empty array: index 0 of each model list has empty id and name, index 0 of each name list is the matching "Select …" label, and the real entries follow in JSON order. For an empty array, it should confirm both lists stay empty.